The tag helper that fills a FlowViewGroup with listing tags calls its helpers by short, unclear names: Intrinsics.b, Intrinsics.a, i_2.a, j_2.c and ContextCompat.a. These probably do not match the public API of the Kotlin runtime, Anko or AndroidX, so the code is hard to read and likely will not build against the normal published libraries. TitleView, TagViewFactory, TabTitleView and the TextView drawable helpers use the same kind of names. I want all of them to call the libraries' real, documented methods. The rendered tags must look and behave exactly as they do now.

Here is what addItemTags does now. It checks that flowView and ctx are non-null, clears the group, and returns early when tags is null. If selfOperated is exactly false, it adds a "非自营" label. That label gets 5/2 dp padding, a 4 dp end margin, 2 dp top and bottom margins, centre gravity, blue_fe text and a blue background shape. Then it adds each tag in yellow_0f on a yellow background, with the same sizes. Each yellow tag increments num, which the comments tie to a four-tag limit. The behaviour is fine. What is wrong is how the helpers are called. i_2.a clearly converts dp to pixels and j_2.c clearly sets a text colour, but you can only tell that from how they are used. Those names are probably not what the published Anko jar exports, and the same goes for Intrinsics.b/a and ContextCompat.a.

So the fix is to switch every call to the real, named API while keeping the arguments the same. Intrinsics.b becomes checkNotNullParameter and Intrinsics.a becomes areEqual, with the import moved to kotlin.jvm.internal. i_2.a becomes DimensionsKt.dip. j_2.c becomes Sdk27PropertiesKt.setTextColor. ContextCompat.a becomes ContextCompat.getColor. I considered dropping Anko and writing the dp maths and textView.setTextColor by hand. That is a larger behavioural surface to check, though, and the other files already follow the same Anko pattern. Mapping one name to another keeps the change mechanical and easy to review.

A few edge cases need care. areEqual(false, selfOperated) has to keep its current meaning: a null selfOperated compares unequal, so the label is skipped for both null and true. checkNotNullParameter still throws on a null receiver or context, so argument checking stays as it is. The textSize null fallback to 10 and the deprecated getResources().getDrawable call do not change. I am only renaming calls, not changing what they do.

The same renaming has to be done in the other files that import these helpers. In TitleView, i_2.a(getContext(), 17.0F) and 15.0F are defaults for typedArray.getDimension, so they become the float overload of dip. The ImageView and TextView padding, setBackgroundResource for the ripple, and the setTextColor calls move over the same way. TagViewFactory only needs dip. In TabTitleView, the fully qualified j_2.c calls in the two colour callbacks become Sdk27PropertiesKt.setTextColor. The drawable setters in TextViewKt need checkNotNullParameter and ContextCompat.getDrawable. Other files probably use the same names too, so I will search the whole project for remaining i_2, j_2, Intrinsics.b and ContextCompat.a/c references before I call this done.

I also need to check that the dependency set really provides DimensionsKt and Sdk27PropertiesKt. If Anko's SDK-specific artifact is not on the classpath, setTextColor and setBackgroundResource will not resolve, and dip alone is not enough.

For tests, a view-level test of addItemTags should pin down the following. A null list leaves the group empty even if it had children before. Passing false adds the label first and in blue_fe. Passing null or true adds no such label. Each tag TextView has padding equal to dip 5 and 2 and margins equal to dip 4 and 2. Yellow tags use yellow_0f. A null flowView or ctx still throws. The same test should also compare pixel values at a known density, so any mismatch in the dip overloads shows up at once.